Tapping the settings tab in the main screen's bottom navigation should open this mode's own settings screen, the one goToSettings() leads to. Every other tab should keep switching destinations through the navigation graph exactly as it does now.

Right now MainActivity wires the bottom navigation to the NavHostFragment's navController with setupWithNavController. That means every item, settings_dest included, resolves purely through the nav graph. The settings tab therefore lands on whatever the graph has for settings_dest and not on the mode-specific screen that goToSettings() opens. The reselect listener only scrolls the primary fragment to the top, so it has nothing to do with this.

I'll keep setupWithNavController so the selected item still follows destination changes. After it, I'll install my own item-selected listener. That listener calls goToSettings() for settings_dest and returns true, and sends every other item to NavigationUI.onNavDestinationSelected. That is the same call setupWithNavController makes internally, so the other tabs behave as they do now. One thing to check is whether returning true highlights the settings tab even if goToSettings() starts a separate activity. A test should pin down that the settings tab triggers goToSettings() and that the other tabs still navigate as before.